The new-order test ends once it checks that submitting opens EnquiryOrderDetailActivity with the request's pur_id and isCommit. It never checks what that screen then displays. We want the test to confirm the detail screen shows the enquiry as it was sent: the vehicle, the requested part, and the note.

Right now the test stops at the intent: the component is EnquiryOrderDetailActivity, the "const.KEY" extra equals the request's pur_id, and isCommit is true. A bug that drops or garbles the submitted vehicle, parts or remark on the detail page would still pass. So I'll build the detail activity from that same intent with Robolectric, set it up, and wait until its decor view has loaded the order, using "刹车盘" as the sign. The page probably fills in asynchronously from the server, so a plain assert right after setup would race.

Then I capture the screen's texts through TestSupport.show under the label "p8-new-order-detail", which also keeps a snapshot. I assert that the vehicle string "一汽-大众 迈腾 1.8TSI 豪华型 2013 -", "前刹车片" and "要原厂件" all appear. I pass the collected texts as the failure message so a mismatch is easy to read. Nothing in the production code needs to change.